An input/output object's onChange handler gets the wrong first argument: a runnable instead of the object itself. It also keeps firing after the script run that assigned it has ended. The handler should receive the object and fire only during that run.

Today notify returns false only when fonchange is null. Otherwise it captures io.getValue() and posts a Runnable that calls fonchange with new Object[]{this, value}. Inside the anonymous class, this is the Runnable, so scripts get a useless object as their first argument. The fix is to pass InOutAX.this. The capture of value at notification time stays as it is.

The stale-handler problem comes from the handler outliving the script run that set it. A cheap check is to compare scr.getScope() with this object's getParentScope(). If they differ, a new run has taken over, so notify returns false and posts nothing. I prefer this to unregistering from every place a run ends. The comment in setonChange about removeInUse and addInUse is probably worth trimming. A test should check that the handler receives the InOutAX instance and does not fire once the scope has changed.